When request parameters are turned into a query string, keys and values go in raw. Any value containing "&", "=", spaces, non-ASCII text or other reserved characters produces a broken or ambiguous query. Keys and values should be properly escaped so the server receives exactly what was passed.

In BaseDataFetcher, the helper that builds the query string walks paramsMap and appends each key, "=", the value and "&" to a StringBuffer. Nothing is escaped. A value such as "a&b=c" splits into extra parameters, and spaces or Chinese characters give an invalid URL. The existing comment even says keys and values are appended as they are. The fix is to percent-encode each key and value before appending. I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and no checked exception, and it writes spaces as %20 instead of "+", which suits a URL query. The separators "=" and "&" stay literal because they are appended outside the encoding. I'll update the comment to match.

There are edge cases. Uri.encode returns null for a null input, so a null value probably still ends up as the text "null", as before. That needs a look, but it isn't something to change here. Callers that already pre-encode their values would now be double-encoded, so their call sites need checking. Iteration order is still HashMap order. A test should check that {k="a b&c"} produces "k=a%20b%26c" and that plain alphanumerics pass through unchanged. It needs Robolectric or an instrumented run, since Uri is an Android class.